Imported tracks (for example, from a GPX file) have nowhere to be saved. The repository can record and finish live tracks but cannot store an already complete track and its points. Importing should add the track as a new entry alongside the recorded ones and return its id.

Right now TrackRepository works with tracks that are being recorded: it creates them, adds points, and finishes them through TrackTrimmer in finishTrack. An import is different. The TrackEntity and the whole list of TrackPoint values arrive at once from parsed data, and they must never overwrite an existing row. The points from the parser probably carry ids and trackIds that mean nothing in this database. So I will insert the track through trackDao.insertTrack, take the generated id, and write every point as a copy with id reset to 0 and trackId set to that new id. That lets Room assign fresh keys. I will return the id so the import caller can report or open the new track.

I am not sending imports through finishTrack. Trimming and stop reasons apply to live recording, not to a file. I have not checked whether insertTrack itself clears the entity's id, so that still needs a look. Track and points are written in two separate calls. The caller may want to wrap both in withTransaction so that a failed point insert does not leave an empty track behind. A test should import points carrying foreign ids and trackIds and then confirm three things: they are stored under the returned id, they get new keys, and an empty point list still produces a track.